The parameter of MD5's private update method is misspelled as "intput", and the typo recurs everywhere the method reads its input. It makes the buffering logic harder to read and search. Rename it to "input" without changing how hashing behaves.

Today update(byte[] intput, int inputLen) adds inputLen times eight to the bit count and works out how much room is left in buffer. If enough bytes have arrived, it fills buffer and hashes it, then hashes every further whole 64-byte block straight from the parameter via block. Whatever tail is left, fewer than 64 bytes, is copied into buffer to wait. The misspelled name appears in the signature and in all three copyBytes calls, so all four places must change together. Missing any one would leave a name that no longer resolves, and the class would not compile.

This is a rename only. The arithmetic, the bounds and the order of copyBytes and processBlock stay as they are. Because the parameter is private to the method, no callers need to change. It is still worth a quick search for "intput" in comments or in other files. Existing digest tests over inputs shorter than, equal to and longer than 64 bytes should keep passing, and they would catch any accidental slip in the logic.